RestManager's request methods are being renamed so that each name says what it does: whether it takes a full URL, what it returns (parsed JSON, the raw body or the whole response), and how a prebuilt request is executed. CustomRestAccessor still calls the old names for post, put, patch, get, the response and raw fetchers, request execution and the timed get, so it no longer matches the renamed API. It should call the new names with the same behaviour. Its own public methods must keep their names and signatures, so that managers such as ContactManager, which call postRequest, need no changes.

CustomRestAccessor is a thin layer over RestManager. Most of its public methods make one RestManager call. postRequest, postRequestSticky and postAndForget call post(url, body). putRequest and putObservable call put. getRequest and getObservable call get(url), and patchRequest calls patch. The lower block forwards fetchResponse, executeCall, fetchRaw and executeRaw to RestManager methods of the same name. getWithTimeout calls getWithTimeout(url, millSeconds, 0L, 0L). After the RestManager call, each wrapper either returns the Observable or hands it to subscribeWithResult, subscribeSticky, or an io-scheduled subscribe with a BusinessHttpObserver.

The need comes from RestManager's renaming. The generic URL-based calls now end in ByUrl: postByUrl, putByUrl, patchByUrl and getJsonByUrl. The response and raw fetchers become getResponseByUrl and getRawByUrl. The timed get becomes getByUrlWithTimeouts. The two request executors get names that separate them: executeCall maps to executeRequestAsync and executeRaw maps to executeRequestSafe. Other managers are moving to the new names in the same sweep, including ContactManager, AccountManager, DeviceManager and the share-folder view model. So the old names in RestManager are probably going away, and this file has to follow.

I am changing only the delegate calls. CustomRestAccessor's method names and signatures stay exactly as they are. One option would be to rename the wrappers to match, for example fetchResponse to getResponseByUrl. That would spread the change to every caller of the accessor, and ContactManager, for one, calls postRequest and is not being touched for that. Another option would be to keep the old names in RestManager as aliases, but the other callers are already being moved, so a second set of names would only invite drift. Keeping the wrapper names is the narrowest correct change.

The main risk is pointing a wrapper at the wrong near-twin. RestManager now has both getByUrl, which AccountManager uses for the advert URL, and getJsonByUrl. getRequest and getObservable replace the old plain get. I need to confirm that getJsonByUrl, not getByUrl, has the behaviour the old get had, including the Observable<Object> type and the JSON handling. The same check applies to executeCall and executeRaw. The names executeRequestAsync and executeRequestSafe do not make it obvious which one replaces which, so I will match them by body against the old methods, not by name. For getWithTimeout, the existing comment says only the first timeout is configurable, so the call must still pass millSeconds first and then 0L, 0L, in the same argument order the new method expects. Everything after the RestManager call stays as it is: the subscription helpers, postAndForget's io schedulers, and the result types.

Beyond this file, every other RestManager caller in the project needs the same sweep. Anything still using post, get, put, patch, fetchResponse, fetchRaw, executeCall, executeRaw or getWithTimeout will stop compiling once the old names are gone. That is useful, because the compiler will list what remains. Some of the renames in other managers are hard to read from their names alone, such as removeFriend now calling queryUserVoucher. Those deserve their own check against RestManager, but they do not affect this accessor.

A test should mock RestManager and confirm that each wrapper delegates to the intended new method with its arguments unchanged. Cases worth pinning down: postRequest, postRequestSticky and postAndForget each reach postByUrl; getRequest reaches getJsonByUrl and not getByUrl; executeCall reaches executeRequestAsync while executeRaw reaches executeRequestSafe; and getWithTimeout passes the caller's millSeconds as the first timeout and zero for the other two. The returned Observables should be the ones RestManager hands back.